In the tooltip fetch listener, HomeFragment's remote-config reads for the temporary-unlock and how-to-pay tooltip carousels go through a field called pushTokenTask. The name has nothing to do with the remote config object it actually holds, which makes these handlers hard to read and easy to misuse. The same mislabelling shows up in other fragments as faqAdapter, paymentHelper, smsClient, pendingTokenRequest and paymentRepo. All of these config reads should use one clearly named reference, with no change in behaviour.

Both completion handlers in this listener read remote config values through a HomeFragment field named pushTokenTask. The unnamed first handler reads the temporary-unlock carousel string, its enable flag and the pay-icon flag. onComplete_1 reads the how-to-pay string, its flag and the same pay-icon flag. Each then writes the flags into HomeFragment.prefs and checks whether the string is null or empty. Nothing about the logic is wrong. The problem is that the field name suggests a push-token Task, when it actually serves getString and getBoolean lookups by config key.

I rename the field to remoteConfig and update every reader. The same kind of misleading name exists in FaqFragment (faqAdapter), FaqFragment2 (paymentHelper), ActivateAccountFragment (smsClient), LoginFragment (pendingTokenRequest) and PaymentFragment (paymentRepo). I'm giving them all the same name so a reader sees the same config source in each fragment. A wrapper or accessor method would add indirection for no gain, because these listeners already reach straight into fragment fields. Because the rename changes field names, the declaring fragments have to change as well, along with every listener or dispatcher that touches them. That includes DelegateWrapper's numbered cases and the Kotlin BridgeHandler. I still need to search for any remaining uses, including reflection or string references, though I don't expect any.

Behaviour has to stay identical. The config keys, the isSuccessful guard, the order of the prefs writes and the empty-string check all stay as they are. A failed task still changes nothing. A test should mock the config object on HomeFragment, run both handlers with a successful task, and confirm that the fragment fields and the prefs setters receive the config values. It should also confirm that a failed task leaves everything untouched. If the project compiles, that is the main check that no old name is still in use.